When no user is logged in, the listing add/delete screen shows every contract in the cache, not just the quoted contracts of the app's main market. The not-logged-in list should show only the main market's contracts, in the cache's usual contract order, so the list matches what the user can actually quote.

Today the not-logged-in branch of V3AddDeleteListingActivity reads getContracts(), and that branch runs both when the screen first fills and when a quotation broadcast refreshes it. The cache, however, holds contracts per market in the markets map, keyed by market id. Those contracts are also ordered by sortedIds, which getContracts() probably does not respect per market. So the list mixes markets. I'll add an accessor to ContractCache that walks sortedIds and keeps only the ids present in markets.get(AppConfig.marketId). That keeps the cache's order and filters by market, without copying that logic into the activity.

There are edge cases. If the main market has no entry, the map is null and the result must be an empty list, not a crash. Ids missing from that market are skipped. Both call sites in the activity switch to the new accessor.

Contracts parsed for trade listings now get AppConfig.marketId, plus a price format taken from the product's price unit when that product is in the product cache. A test should pin down three things: the market filter, the sortedIds order, and the empty result when the market is absent.